After the user signs in for the day, the cached bookshelf still shows them as not signed in. The status update never reaches the cached bookshelf entry, so the stale status comes back on the next load until a fresh network response arrives. Signing in should update the cached bookshelf immediately.

markSignedIn reads the cached shelf JSON from CacheStore under "book_collection_and_head" plus UserManager.getUserId(). It parses it into BooksShelfModel, sets the user sign status to "1", and writes it back under the same key. The cache is probably written elsewhere, when the shelf response arrives, under a key built from UserManager.getEncryptId(). If so, the lookup here misses and returns nothing. The parse then yields null or throws, and the catch swallows it, so the cached entry is never touched. The fix is to build the key from getEncryptId() for both the get and the put, so it matches the writer.

I still need to check that the code storing the shelf response really uses getEncryptId(). I also need to look for other readers or writers of this key that still use getUserId(). A shared helper for the key would stop them drifting apart again, but for now I am only aligning this method. A test should seed the cache under the encrypt-id key, call markSignedIn, and check that the stored userSign status is "1". A missing entry should leave the cache unchanged.